The traffic pie chart presenter relies on library helpers whose names, such as b.a.b_2.b, b.a.b_2.c and b.h.d_2.d, are unclear. Nobody can tell at a glance what they do, and they break the moment the project is built against the standard Kotlin library names that the rest of the app is moving to. I want this presenter to call the same helpers by their ordinary Kotlin standard library names, so it builds with the rest of the code and stays readable. The in-flow pie, the out-flow pie and the bar list must behave exactly as they do today.

Right now buildInFlowPie and buildOutFlowPie take the Traffic.Item array and turn it into an Iterable through b.a.b_2.b. They filter it in a loop and sort the result with CollectionsKt.sortedWith, using InFlowComparator or OutFlowComparator. Then they allocate the entries ArrayList with a capacity from b.h.d_2.d(size, 6), which is the list size capped at 6. buildBars sorts the raw array directly through b.a.b_2.c with OutFlowThenInFlowComparator.INSTANCE and hands the resulting List to barAdapter. From how they are used, these unclear calls are array-to-list, array sort-with-comparator, and an upper clamp on an int.

The fix is to name the real standard library functions: ArraysKt.toList for the conversion, ArraysKt.sortedWith for the bar sort, and RangesKt.coerceAtMost for the capacity cap. Other files in the same effort use the same ArraysKt.toList function. DurationView and CategoryTypeView switch to ArraysKt.toList. AddAuthView and DatabaseManager move to CollectionsKt and the kotlin.Lazy and kotlin.jvm.functions types. I could add imports for ArraysKt and RangesKt, but I will write the fully qualified names inline. That keeps the change local to the call sites and avoids touching the import block, which already pulls in CollectionsKt. I am not touching the filtering loop, the comparators or the fillPieEntries call.

The edge cases are about staying equivalent. An empty summary array has to give an empty list and a capacity of 0, and coerceAtMost(0, 6) returns 0 just as the clamp does now. For sizes above 6 the capacity still stops at 6. Because coerceAtMost is only an upper bound, smaller sizes pass through unchanged. sortedWith on an array returns a new List and leaves summary alone, so buildInFlowPie and buildOutFlowPie can still read the original array order.

Anything else that still calls the b.* helpers has to move in the same pass, or the build stays split between the two naming schemes. Those call sites probably include other presenters, and they still need a search. A test should feed a fixed Traffic.Item array, including an empty one, and check three things. The bar adapter has to receive the items in OutFlowThenInFlowComparator order. The in and out pie entries have to come out the same as before for inputs both under and over six items. An empty summary must not throw.